The screens in this app render their text and icons through two helper classes whose names, j63 and zx0, say nothing about what they do. Every title, label, body line, avatar letter and icon call reads as an opaque class name followed by a long argument list, which makes the UI code hard to review and easy to misread. I want these entry points to have clear names that say they are the Material text and icon composables. Every existing call site should use them, and nothing should change in what is drawn or how composition behaves.

Right now every piece of text in these composables goes through j63.Text_Nvy7gAk. In this file that covers the padded title in the first singleton, the title and secondary-colored body line in the column block, and the plain default-styled line. Each icon goes through zx0.Icon_ww6aTOc_3, such as the settings icon whose content description comes from a string resource. The calls pass an explicit argument list, the composer, the changed flags and a default mask. The comments next to them already explain which mask bits let the defaults through. That part is understood and fine. The problem is only the receiver: j63 and zx0 tell a reader nothing, so every call has to be looked up before the file makes sense.

So the need is naming. I'll give the owning classes descriptive names, MaterialText for the text composable and MaterialIcon for the icon composable, and update every caller to match. I'm keeping the method names Text_Nvy7gAk and Icon_ww6aTOc_3. Their suffixes are unclear, but the call sites and the mask comments depend on those exact signatures, and renaming methods is a separate and riskier step.

Another option is to leave j63 and zx0 alone and add readable forwarding wrappers. I don't want that. A wrapper has to pass through the composer, the changed ints and the default bitmask exactly. If it adds its own restart or replace group, it also changes the group structure that the surrounding endNode and endReplaceGroup calls rely on. A straight rename keeps each call byte-for-byte the same apart from the class name, so the argument order, the masks 131068, 131066, 131070, 262142 and 12, and the changed values 48 and 0 all stay as they are.

The edge cases come down to making sure nothing else moves. In the second text call of the column, mask 131066 clears bit 2 so secondaryColor is used. That call must keep passing theme.getColorScheme(...).secondaryColor in the same position. The last text call passes null for style with mask 262142, so it keeps the default style. The padded title keeps its paddingSymmetric modifier with changed value 48. None of these arguments change, only the class they are called on.

The rename is not limited to this file. Other screens call the same two entry points: the round entry rows with the avatar letter, name, status text and arrow icon; the home screen heading, cards and stat blocks; the trophy icon on the round summary; and the chart axis labels. Probably more files use them too, so I'll search the whole project for j63 and zx0 and update every reference in one pass. Any caller I miss will fail to compile, which at least makes gaps easy to find.

A build that compiles is most of the proof here, but a test should still pin down the behavior. For this file, a compose UI test should check that the title text, the secondary body text and the settings icon's content description still appear. If screenshot tests exist, the existing baselines should match unchanged. That confirms the defaults, the styles and the secondary color still come through as before.